The history-removal action holds its list state through `j0.y0_2`, a type whose name tells a reader nothing. Across the divination package, state holders should be declared with Compose's own `MutableState` type. Readers could then see what the fields are, and the classes would share one vocabulary.

Right now `RemoveHistoryItemAction` keeps `$availableHistory$delegate` as a `j0.y0_2`. It takes that type in its constructor and reads it into a local `history` inside `a()`, where it filters out entries equal to the item's id. The only operations it needs are reading and setting the value, which is exactly the `MutableState` contract. The unclear name hides that. A shallower fix would be a comment naming what `j0.y0_2` is, but that leaves every call site still speaking the opaque type.

So I switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and add the import. The filtering logic and its comment stay as they are. This cannot be done alone. Callers that construct this action pass objects typed as `j0.y0_2`, so `SearchContent`, `LazyListBuilder`, `StateResetAction` and `StateSetterLambda` have to move to `MutableState` together, and read-only holders like `j0.n2_2` go to `State`. I still need to check that `j0.y0_2` really is assignable to `MutableState` everywhere, or the build breaks. A test should confirm that removing an item still drops every matching entry and keeps the order of the rest.